When a web page asks the app to do something that opens another activity for a result, the web section never passes that result back to the part of the app that handled the page's request. One example is creating a calendar event. Because of this, the page never gets its answer. Activity results from these page requests should come back through the web section and reach the handler, so the page gets a reply.

Right now `onActivityResult` in WebNavigationFragment knows two request codes, gallery pick and photo capture, and sends both to the chrome client's `onFileChosen`. Every other request code goes to `super`. So when a message handler such as the calendar one starts an activity for result through the fragment, the result falls through to the base fragment and the handler never hears back. I'll inject a result handler into the fragment, next to the captured photo. In the `else` branch I'll ask it to handle the result first, and call `super` only when it reports that it didn't. I'd rather not add one branch per message type in the fragment, because it shouldn't have to know about each handler's request codes. The handler has to return a boolean so that results it doesn't own still reach `super`. The gallery and photo branches stay as they are.

Results arrive on the main thread. Handlers that answer from a worker, like the contact handler, need to post their reply back to the UI thread, since the WebView accepts calls only there. The result handler class and its DI binding also have to exist. A test should post a CREATE_CALENDAR_EVENT message, capture the calendar intent that gets started, feed back RESULT_OK, and check that the page receives a reply carrying the same id and no error.